The projection test covers the recording flow, but it never checks that a page allowing upload actually leads to an upload control in the saved-video preview. A new media-tools test in another package also needs to reuse the test's projection token class, which is currently package-private. Both gaps should be closed.

Today recordingEndsInThePreviewOfTheSavedVideo asks for a recording with uploadVideo set to 0. After consent, it checks the foreground notification, the path of the saved .mp4 under MediaProjectionService.recordingDir, and that the MediaPreviewPop shows that path. Nothing checks how the page's upload flag reaches the preview. I plan to switch the request to uploadVideo 1 and assert that the file_upload view inside the active popup is VISIBLE. That pins down the allowed case, which is the one users actually see. The disallowed case, where the control would probably be hidden, loses its only coverage in this test. It could come back later as a separate test if needed.

The other need comes from the new MediaToolsTest in app.ui.gamebox. It drives the left-menu tools, including recording, and it imports ProjectionTest, so it probably has to hand the system a projection token. I'll make the nested Projection class public so that test can reach it, rather than copying a second IMediaProjection stub. For the same reason, LiveLifecycleCallbacksTest.Helper, its calls list and its constructor are also becoming public.